Front-camera photos taken with CameraActivity need a regression test. A selfie should be saved mirrored, the way the preview showed it, and it should still stand upright in portrait when a viewer applies the orientation stored in the file. Nothing checks this today. A change to how the picture callback writes the file, or to how the rotation is recorded, could silently flip selfies back or leave them lying on their side. We want a test that feeds the activity a front-camera frame and checks the saved image's shape and which way it is mirrored.

I am only adding a test to LocalEditingJobsTest; the camera code itself stays as it is. The test should go through the same path a real shot takes. I grant the CAMERA permission and register a front-facing camera at id 1 with orientation 270 through ShadowCamera. Then I start CameraActivity with "extra_camera_id" set to 1, idle the main looper, and hand a JPEG straight to activity.pictureCallback.onPictureTaken together with activity.camera. The test reads activity.photoFile afterwards, so pictureCallback, camera and photoFile all have to be reachable from the test. I think they already are, but that still needs a look.

The input has to make both orientation and mirroring visible. I use a landscape 320 by 240 sensor frame, filled blue, with a 40 pixel red square in its top left corner. I decode the saved file and rotate it by ImageUtils.readExifRotation, the way a viewer would. That keeps the test independent of whether the activity rotates the pixels or only writes an EXIF tag; either way, what a viewer sees should be portrait. For a 270-degree front sensor, an upright but unmirrored image has the corner at the bottom left, and a mirrored one has it at the bottom right. So the check that separates "kept mirrored like the preview" from "un-mirrored" is red near the bottom-right corner.

JPEG is lossy, so I don't compare exact colours. I sample five pixels in from the corner, well inside the red square and away from edge ringing, and only require the red channel to be above 200. The portrait assertion, height greater than width, catches a missing or wrong rotation. The colour check catches a wrong mirror. Between them, a regression in either direction fails with a clear message.